In the home feed's ancient-content list, recycled rows show leftovers from the item they displayed before. A cover can keep the previous item's aspect ratio or picture, the city label can show another item's city, and the avatar can show someone else's face until the new image loads, or for good if the item has none. Each row should show only its own item's data.

In `convert`, the adapter only writes to views when the bean has a value. The cover's `dimensionRatio` in its `ConstraintLayout.LayoutParams` is changed only when `file_list` is non-empty and both sizes are positive. `tv_city` is set only inside `city_name?.let`. `img_head` gets an image only inside `head_img?.let`. Because `BaseQuickAdapter` reuses view holders, any item without those fields keeps whatever the last bound item left behind. Images that load slowly also flash the old picture first.

The fix is to reset each of these views at the top of every bind and then apply the item's own values. I want the ratio from the XML rather than a hard-coded string, so I read `dimensionRatio` once, from the first row bound, and cache it. At that point the row should still be fresh from inflation. I keep a separate "read" flag because the layout's ratio might be null. Before loading, I clear the cover and avatar drawables and empty the city text. A test should bind an item with images and a city, then rebind the same holder with an item lacking them. It should check that the ratio is back to the default, the city is empty, and both images are cleared.